If the installer backs out of the Tempo troubleshooting screen right after it shows "Tempo connected", the app can crash. The screen schedules the self report request for a few seconds after connecting and still runs it once the screen is gone. Leaving at any moment should be harmless, and the host app should still see troubleshooting finish.

Right now EnterpriseTempoConnectionViewFragment.showConnected switches to the connected panel and posts a task that, 3000 ms later on the main thread, asks the host activity to send the self report. Its own comment says the task is never cancelled. If the fragment is detached by then, getActivity() is null and requireNonNull throws. Pressing back during those three seconds and destroying FieldToolActivityAAR is enough to trigger it. I want the delayed call tied to the fragment's lifetime. A null check inside the runnable would hide the crash, but it would leave a stale callback holding the fragment. So I'm giving the fragment its own main-looper Handler and clearing its callbacks in onDestroy. Where else the fragment posts should probably be checked too.

In HostAppExampleTest I'll add a test with a Tempo nearby. It starts troubleshooting from HostActivity and drives FieldToolActivityAAR through an ActivityController until the connected panel reads "Tempo connected". Then it presses back, runs pause, stop and destroy, and idles the main looper for 4 s, which is past the 3 s delay. It should pin down that nothing throws and that host.troubleshootDone is true.